The main screen's setup code calls the action bar and fragment manager through short, unclear names (a type called `af`, methods like `a(...)` and `b(...)`) that don't match the public support-library API. As a result the code is hard to read and hard to build against the real library. It should use the proper support-library types and methods, with the screen looking and behaving exactly as it does today.

In `onCreate` the action bar is configured by four calls. `a` takes a transparent `ColorDrawable`, `b` takes the `theme_primary_dark` drawable, `a` takes a null `CharSequence`, and `a` takes `true`. The only thing that tells the three `a` overloads apart is their argument types. Reading them in that context, they are setting the icon, the background drawable, the title and the home-as-up flag. I map each one to `setIcon`, `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. I keep the `(CharSequence) null` cast so `setTitle` clearly gets a null title rather than a resource id. In `trackNotOnWaitListEvent` the local is typed as `af`. It is whatever `getSupportFragmentManager()` returns, so it becomes `FragmentManager`, and the import changes with it.

I don't add wrappers or helpers around the unclear calls. Naming the real API directly is simpler, and it lets the compiler check every call. The same unclear names probably appear in other fragments and activities, such as the navigation drawer, onboarding pager and base fragment code. Those need the same pass, or the build still depends on the old names. To verify, I check that the main screen still shows no title, a transparent icon, the dark primary background and the up affordance. I also check that the not-on-wait-list tracking still fires only when a `NotOnWaitListFragment` sits in `activity_main_parent`, and is skipped for any other fragment or an empty container.